When a pet's move action has no duration set, moving toward smaller coordinates (leftward or upward) always runs for a fixed 1000 ms no matter the distance or the pet's speed. The length of such a move should come from the distance and the speed, the same as a move in the other direction. Each play should also work out its own length for its own distance, instead of reusing the value from an earlier play.

Right now resetDuration divides move by mExtParams.getPetSpeed() when mDuration is not positive. A move toward smaller coordinates has a negative move, so the result is negative. The later mDuration < 0 check then turns it into 1000 ms, which makes negative moves ignore distance and speed. The computed value is also kept in mDuration, so a later play sees a positive mDuration and skips the calculation, even when its distance differs. I fix the first problem by dividing Math.abs(move) by the speed. I keep the < 0 fallback because it still guards ValueAnimator.setDuration against negative values. A very short move can now truncate to 0, which is accepted.

For the second problem, play should keep what mDuration held before resetDuration runs. After animator.setDuration(mDuration) it puts that value back, so an unset duration stays unset and is worked out again next time. An explicitly set duration comes back unchanged. The restore has to come after setDuration, which still has to follow resetDuration. The comments in resetDuration need updating to match. A test should check that moves of -300 and +300 at the same speed give the same duration, and that two plays in a row with different distances and no set duration each get a duration scaled to their own distance.